The settings screen still uses a separate settings-only focus highlighter and the base activity's older hook names for the layout and the header title. The other screens are moving to one shared highlighter and a renamed base API. Settings should follow, so it keeps compiling and behaves like its siblings. The toggle helper should also be callable from tests in the same package.

Right now SettingActivity builds a SettingFocusHighlighter, overrides getLayoutResId to return activity_setting, and calls setHeaderTitle with setting_category in initViews. MoreActivity, RemoteActivity and MainActivity are all switching to getLayoutId and setTitleRes, so BaseActivity probably declares the new names now. If settings keeps the old override, it either fails to compile or leaves the abstract layout hook unimplemented. MainActivity already uses the shared FocusHighlighter, so I point settings at that one. I still need to check that FocusHighlighter takes the activity in its constructor and offers the same highlight behaviour that onFocusChange relies on. Whether SettingFocusHighlighter can then be deleted depends on its other users, which I should search for. Initialisation order stays the same: bindItems runs before autoRemoveItem.requestFocus.

I also drop private from toggleText and make it package-private, matching what MainActivity does for updateStorageVisibility, so a test in the same package can call it. A test should show that toggleText flips an "on" label to "off" and back, and that its return value is the new state and not the old one. The local names isCurrentOn and currentIsOn are easy to mix up, so that check matters.